When a document is written to PDF, only JPEGs keep their own compressed data. Every other image is decoded and stored again as Flate RGB. A palette PNG grows to full colour, and a black-and-white fax TIFF (CCITT Group 4) becomes many times larger than the file it came from. I want palette PNGs to keep their palette and their compressed data, and fax TIFFs to stay one-bit CCITT images in the PDF. Both must still show exactly the same pixels in a viewer and be drawn at their intrinsic size.

Today `imageXObject` in the PDF builder has one fast path. JPEG data goes in as it is under DCTDecode. Anything else is decoded and written as Flate RGB, with the alpha channel as a soft mask. For a palette PNG this turns 8-bit indices into three bytes per pixel. For a fax TIFF it turns one bit per pixel into 24. The cause is that the builder looks at what kind of data the cached image holds only to find JPEGs. It only has the "as it is" branch for JPEG.

PNG image data is already a zlib stream with per-row predictors, so PDF can read it under FlateDecode if the dictionary carries the right DecodeParms. The PNG decoder can already build that dictionary through `getImageDictionary`. I plan to parse that text with the PDF parser and merge it into the XObject, rather than assemble Width, BitsPerComponent and DecodeParms by hand a second time. Where the image has a palette, I replace ColorSpace with an Indexed DeviceRGB array. Its highest index is the palette length divided by three, minus one, and its lookup string is the palette bytes.

For a TIFF whose strip is CCITT-encoded, CCITTFaxDecode reads the strip directly. K is -1 for T.6. For T.4 it is the low bit of T4Options when that tag is present, and 0 otherwise. Columns and Rows are the image size. BlackIs1 follows the photometric tag being 1, so the black/white sense matches the file. I am not sure which photometric value ImageIO's TIFF writer picks for a binary image, so the test has to compare actual pixels to settle polarity, not just trust the listing.

This affects other writers. `getData()` on a PNG now gives only the image data, not the whole file, so the RTF writer has to embed the source file's bytes for PNGs. It should also re-encode GIFs as PNG, since RTF has no GIF blip. The RTF test should count two PNG signatures after `\pngblip`.

In the PDF image test I add a 50×20 TYPE_BYTE_INDEXED image with one red pixel, saved as PNG. I also add a 64×48 TYPE_BYTE_BINARY image with one white pixel, written through the ImageIO TIFF writer with explicit "CCITT T.6" compression. Both go into the HTML after the existing img elements. The existing count of `q 40 0 0 -30 ` draws (1 + 6 + 1) must not change. The fax image must be drawn at its intrinsic `q 64 0 0 -48 `.

Then `pdfimages -list` must report the 64×48 image as gray, 1 component, 1 bit, ccitt. It must report the 50×20 one as index, 1 component, 8 bits, encoding "image", which shows the palette survived. The list alone does not prove correct decoding, because wrong predictors or an inverted BlackIs1 would list the same way. So I also extract with `pdfimages -png` into files starting with "x-". I read each one back, match it to its source by width (64 is the fax, 50 is the palette), and compare getRGB pixel by pixel. The loop is bounded by both 64×48 and the read image's area. Exactly two extracted images must match a source, so a missing or unmatched one fails.